TrackToggleFunction only hands its track, service and Boolean on to a static helper, notifyPremiumUsage on PlaylistAddInteractor. That helper's name hides what happens, which is a download of the track. The function should plainly ask the service to download the track with the Boolean flag, so readers can see its effect.

Right now invoke casts its argument to Boolean and returns whatever PlaylistAddInteractor.notifyPremiumUsage gives back for the stored track and service. That extra static hop only obscures the real work. I want invoke to call this.service.downloadTrack directly, passing the Boolean first and the track second, and then return Unit.INSTANCE, since callers treat it as a Function1 with no useful result. The class comment should change to say it downloads the track through the service. The same cleanup is going on in sibling lambda classes, which are moving from static bridges to direct calls, most of which then return Unit.

The cast behaviour stays as it is: a non-Boolean argument throws ClassCastException. A null passes the cast but may fail wherever downloadTrack unboxes it, so that still needs a look. The argument order has to match what downloadTrack expects. Whether notifyPremiumUsage is still called from anywhere else also needs a check, so it can go if nothing uses it. A test should confirm that invoking with true and with false calls downloadTrack with that value and the stored track, and that invoke returns Unit.